The WebView client visitor's field for the attributing outer class is misspelled "outterClassName", while the listener advice classes use "outerClassName". The misspelling makes the code harder to search and maintain. The name should be corrected everywhere it appears, and the generated bytecode should stay exactly the same.

In `onMethodExit`, which runs before each return and each athrow, the adapter pushes a class literal for attribution. It uses `clientVisitor.outterClassName` if that is set, then `innerClassName`, then `className`. The listener advices (`ClickAdvice`, `ItemClickAdvice` and the others) read `owner.outerClassName`, so this client visitor is the odd one out. I rename the field to `outerClassName` rather than adding an alias or leaving the typo, because a plain rename keeps one spelling across the codebase.

The rename affects more than this adapter. The field declaration in the client visitor class and wherever it is assigned, probably when it records the outer class, must change too. Any other readers of the old name still need a look. The Javadoc mentions the name, so I update it as well.

The behaviour must not change. A test should pin down the fallback order: outer class first, then inner, then the class itself, in the literal emitted on both the normal-return and the exception path.